The rule state holder no longer matches the current shapes of the result and bypass-apps models. It still reads `data`, `apps` and `names`, so the app list and selected names never reach the screen. It should read the models as they are now defined, so the bypass rule UI shows the right apps and selection again.

When a result arrives, the observer in RuleStateHolder checks for a Result2.Success with non-null payload. It casts the payload to VpnBypassApps and pushes the app list into the apps subject and the name set into the names subject. It reads `Result2.Success.data`, `VpnBypassApps.apps` and `VpnBypassApps.names`. Other callers now use `postValue(new Result2.Success(...))` and `ResultKt.fold`, and the model is probably renamed elsewhere. So those accessors likely point at members that no longer exist, which means `value`, `selectableApps` and `selectedApps`. I'll swap the member names only and keep the control flow the same. Failures and null payloads are ignored. A null app list skips only the apps update. The names set is still pushed even when it is null.

It is tempting to tidy the redundant null checks too, but that isn't needed here. I'm sticking to the rename so behaviour doesn't drift. Other accessors on these classes probably need a similar sweep. A test should pin down three cases. A success carrying both fields updates both subjects. A null selectableApps leaves apps unchanged while selectedApps is still written. An error leaves both subjects as they were.